The verse fragments, such as the Chapter Five verse screen, extend a base class with an unclear name (b.m.b.m). They override and call members with one- or two-letter names (S, A0, z, s0, k, k0) and set an unexplained field N directly. This is hard to read, and it is fragile against the androidx fragment library the app builds with. Each verse fragment should be a plain AndroidX Fragment that uses the standard lifecycle and accessor names. Behaviour must stay the same: the same layout, options menu, background and player colours, playback, and pause handling.

Right now this fragment extends b.m.b.m, and the intent of its members is unclear from their names. S takes an inflater, container and saved state, inflates chapter_verses_fragment and returns the root view, so it is the view-creation callback. A0(true) is called first, and it probably enables the options menu. z() is used for getConfiguration() and getColor(), so it hands back Resources. s0() is used to open SharedPreferences, so it returns a context that must be present. k() is passed to isNetworkAvailable and MediaPlayer.create as a context. k0 is an override whose comment describes pause behaviour, and its first act is to set N = true.

The cause is that the class leans on a base type and member names that nobody can read or look up, rather than on androidx.fragment.app.Fragment. The other verse fragments are in the same state, including ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. I am converting all of them the same way so that the whole set speaks the public Fragment API.

The mapping is one to one. The class extends Fragment. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). s0() becomes requireContext(), because the code dereferences it immediately and a loud failure when unattached matches how it is used. k() becomes getContext(), which fits the nullable uses in the click listener. The only part that is not a plain rename is k0. It becomes onPause, and the direct assignment N = true becomes super.onPause(). Writing the field by hand probably copied the bookkeeping the base onPause does. Calling super is the supported route, and AndroidX throws if an override of onPause skips it. The existing cancelCountDown and the completion path after it stay as they are.

I also considered switching the colour lookups to ContextCompat.getColor, since Resources.getColor(int) is deprecated. The sibling fragments are being converted with getResources().getColor, though, and I want this one to match them. I also want to keep the change behaviour-neutral rather than mix in a separate cleanup. The two orientation reads stay duplicated for the same reason: removing one is unrelated to this change.

Edge cases come down to lifecycle timing. getResources() and requireContext() both throw if the fragment is not attached. They are only reached inside onCreateView, where the fragment is attached, so that is fine. getContext() in the play button listener can in principle be null if a click is delivered after detach. That is no worse than before, but isNetworkAvailable and MediaPlayer.create should still be checked for how they handle null. The landscape case, where playTextView is not looked up and the static field keeps its old value, is untouched. The host activities and any fragment transactions that refer to these classes need a look to confirm they expect an androidx Fragment. The onCreateOptionsMenu or onOptionsItemSelected overrides further down the file, if any, may also still carry short names and would need the same treatment.

A test should launch the fragment in a container, portrait and landscape, and confirm a few things. onCreateView is invoked and inflates the verse layout. The fragment reports an options menu. The background drawable and player colour follow the Background and IsNightMode preferences, with night mode winning and values other than 1 to 3 giving back_4. Pausing it must not raise the missing-super error. Pausing must also cancel the countdown and stop any playing audio through the completion path.